Screens built on the shared base activity have no common point where they can apply their own theme before their window is set up. They also have no common way to say whether they may open before the app's required permissions are granted. Both are needed so screens can be themed consistently and permission gating can rely on one shared answer.

Right now BaseActivity holds the node name and hands out AppExecutors, but it does not override onCreate. So a subclass that wants its own theme has to remember to set it itself, ahead of super.onCreate. Otherwise the window is already set up with the default theme. I'll override onCreate to call an empty setTheme() hook first and then super.onCreate. That way subclasses only override the hook and can't get the order wrong. The no-argument setTheme sits alongside the framework's setTheme(int) as an overload, so the two don't collide. Subclasses that already call setTheme(int) in their own onCreate probably still need a look for double application.

I'm also adding letOffPermissions(), which returns false by default. Screens are then gated on permissions unless they explicitly opt out. Whatever does the permission check has to query this method, and screens that should bypass the gate need to override it. A test should pin two things: the hook runs before the window is set up, and the default answer is false.